The fall-damage bonus in the Bitter Cold Hammer modifier's melee damage calculation uses terse local names (fd, d1, d2). A reader has to reverse-engineer what each one means, and the explanatory comment refers to them in the same cryptic way. Please make the calculation readable with descriptive names and a comment that matches them. In-game damage must not change at all.

In getMeleeDamage, fd holds the attacker's fall distance read from entity.f_19789_. The method returns the damage unchanged when fd is at or below FALL_THRESHOLD or when m_21255_() is true, which the inline comment ties to gliding. Otherwise the bonus sums two parts. d1 is min(6, 2·fd) + min(8, fd) + fd, a term whose first two pieces are capped. d2 is a flat 2.5·fd. The comment uses fd 4 as a worked example, giving 14 + 10 = 24. The math is fine. The names are the problem: nothing says fd is a fall distance or what separates d1 from d2.

I'll rename fd to fallDistance, d1 to tieredBonus because it's built from capped tiers, and d2 to linearBonus because it scales straight with distance. I'll rewrite the comment with these names and keep the same numbers: caps at 6 and 8, growth of 3.5 per unit past 8, and the fd 4 example. I'm not adding a helper method or named constants for 6, 8 and 2.5, since that would turn a pure rename into a restructure. Behaviour, the threshold check and the float cast all stay the same. Any existing test of the damage values, such as fall distance 4 giving a bonus of 24, should still pass without edits.